Messages sometimes appear twice in a chat. This happens when a socket echo of a message arrives at the same moment a REST load or a send adds that same message to the repository's cache of received messages. Dedupe and caching need to hold up under concurrent arrivals so each message is shown once. Searching loaded messages must also not race with writers to that cache.

Right now the socket path in ChatRepositoryImpl subtracts receivedMessages from the incoming SimpleMessagesBundle, filters out hidden messages, and then calls onSuccessLoadingMessages to cache the result. The subtraction and the caching are two separate steps. If a REST load or a send adds the same message between them, the check has already passed and the message gets emitted and cached twice. searchLoadedMessage also iterates receivedMessages with lastOrNull while other threads may be mutating it.

I'll wrap the subtract, filter and onSuccessLoadingMessages call in synchronized(receivedMessages), so the check and the add form one critical section. I'll also guard the read in searchLoadedMessage the same way. The lock only helps if every other writer of receivedMessages locks on that same object, so I need to check the load and send paths and onSuccessLoadingMessages itself, and make them take that lock as well. Nested synchronized on the same monitor is reentrant, so that is fine. A test should show that a socket echo racing with a send emits the message once, and that hidden messages are still dropped.